Text printed through printNormal is not fully encoded in the printer's configured character set. Part of the output probably comes out in a default encoding or unconverted, so non-ASCII receipts print garbled. All normal print data should follow the CharacterSet the application selected.

Today getNormalData asks CharsetBuilder for the Charset that matches properties.getCharacterSet(). It passes that to EscapeSequenceBuilder.build, but it passes null for the String argument that comes after it. I still need to look at how build uses that argument. Most likely it names the encoding for some step of turning text into bytes, and null drops that step to a default, so the configured character set is only partly honoured. My fix is to resolve the Charset once, keep it in a local, and pass both the Charset and its name(). I could instead make EscapeSequenceBuilder treat null as "use the Charset". But other callers may pass null on purpose, so I keep the change in this one caller.

There is one edge case. If CharsetBuilder.getCharset can return null for an unsupported code, calling charset.name() would throw where nothing threw before, so I should check what it returns. The Charset type needs importing here. A test should print a string with non-ASCII text under a non-default character set. It should then check that the bytes sent match that string encoded in the matching charset.